In the search style screen, reopening the search bar color picker before leaving the screen shows the last saved color, not the color just picked. Changes seem lost until the screen is paused. The picker should open on the current choice. Also, the icons typed array is never released, and it should be.

The color picker dialog is seeded from SettingData.getSearchBarColor(this). That value is only persisted in onPause, so within one session a second opening of the picker falls back to the stored color and drops the user's earlier pick. The activity already keeps the chosen color in mColor. The preference change listener probably updates it, though I should check that and also how mColor is initialised on create. Seeding the picker from mColor is simpler than writing the setting on every change. It also keeps the current design, where the write happens only in onPause. I'll rewrite the comment to say this.

Separately, the method that fills mIconsIds from mIconsArray reads every resource id and then leaves the TypedArray open. I'll recycle it after the loop, once all getResourceId calls are done. A test should open the picker, choose a color, reopen it without pausing, and check that the dialog starts on the chosen color.